At trace level 3 or above, WB_Reply logs ".encode" and "ContextResources.encodeParts", names that point at no class or at the wrong one. That makes traces misleading. Each method should log its own class and method name, and the encoded output must not change.

Right now WB_Reply.encode traces ".encode", with no class name in front. encodeParts traces "ContextResources.encodeParts", which looks like it was copied over from another class. Anyone reading a level-3 trace can't tell that these calls come from WB_Reply. The fix is to change both strings to "WB_Reply.encode" and "WB_Reply.encodeParts". WB_Req has the same two wrong strings, so I'm fixing it the same way. While I'm in encode, I'm also dropping the local `e`. It is declared as null, then set to a new EntityEncoder and cast back down to EntityEncoder. I'll pass the new EntityEncoder straight into encodeParts instead. The same tidy-up applies to WB_Req, WP_vCmd, WorkItem and WP_vChangeWorkItem, and to the unused local in Tableof.encode.

None of this should change behaviour. The entity is still tagged with getPMLTypeRepr before encodeParts runs, and the parts and their names stay as they are. A test should check that the encoded output is the same as before. It should also check that at trace level 3 the messages carry the right class and method names.